Signals built from public events on the alert map lose their source count and route information. The events carry these values, but every map signal ends up with both empty, so anything that depends on how many sources confirmed an event or on which route it belongs to has nothing to show. Public-event signals should keep both values. Other signal kinds should behave as they do today.

Right now the private `signal` helper in `AlertScreensKt` takes every field the `MapSignal` constructor needs except the second and the last two. For those two it always passes `null`. So when the loop over items turns a `PublicEvent` into a signal, `e.sourcesN` and `e.routeId` are dropped even though the event has them. The cause is simply that the helper's signature never exposed those two slots. I want to widen the signature with an `Integer sourcesN` and a `String routeId` and pass them straight to the `MapSignal` constructor. Building a `MapSignal` directly in the public-event branch would duplicate all the null-defaulting the helper does for id, threat type, zones and timestamps. Threading two more parameters through keeps that in one place.

The other caller, the overload that turns `event` into a signal, has no equivalent fields that I intend to use here, so it passes `null` for both. That keeps its output exactly as it is now. Both values can legitimately be null on a public event, and `MapSignal` already receives null there today, so no new defaulting is needed. A test should check that a public event with a source count and route id produces a `MapSignal` carrying both, and that a public event without them still yields null. Because the UI test fixture uses a relative, recent event time, the event stays within whatever recency window the map applies.